Video file sizes come out wrong for large files. Any video bigger than about 2 GB shows a wrong or negative size. The player screen and the folder listings should report the true byte count, so size-based display and sorting stay correct for big recordings.

In VideoPlayerActivity, the cursor mapping that builds each MediaStoreVideo reads MediaStore.MediaColumns.SIZE with getInt. SIZE is a byte count. Once a file passes the 32-bit signed range, that read overflows and gives a meaningless or negative value. The duration is already read with getLong and divided down, and BUCKET_ID is already a long. So the fix here is to read SIZE with getLong as well. I would not clamp or convert the size into some other unit. A clamp hides the problem, and the byte count is what callers expect. For getLong to compile in this constructor call, the size field of MediaStoreVideo probably has to become a Long. I still need to check every place that consumes it, such as formatting, sorting, and comparisons against 0.

The folder view model reads SIZE the same way, so it needs the same change. There, the zero-size check becomes 0L, and the stream-based fallback must return a Long and should close its stream. The retriever calls in that file also need releasing. A good test puts a MediaStore row whose SIZE is above Int.MAX_VALUE and checks that the exact long value reaches the video object unchanged.